When a user requests a new deployment with "copy old deployment" turned on, the new deployment takes over the old one's devices, their sensors, positions and group tags. It does not take over the alarms set on those sensors. After the switch, every sensor alarm threshold (for example a high limit), along with its conditions and notification actions, has to be set up again by hand. Copying should bring the sensor alarms along. Each copy should be attached to the new sensor and start out untripped, so that monitoring carries on across the deployment change.

startRequestedDeployment expires the current deployment and builds a fresh one. When copying is requested, the copy routine walks each device that was not removed and each of its active sensors. For each sensor it creates a new DeploymentDeviceSensors with copied positions and GroupTags. Then it saves fresh and resets the createNewDeployment preference to "false". Alarms hang off the deployment device, and their AlarmConditions point at a specific DeploymentDeviceSensors row. Nothing in that routine looks at a sensor's AlarmConditions, so every alarm stays tied to the old, expired sensors.

While copying each sensor, I plan to iterate dds.getAlarmConditions(). For each condition I build a new Alarms from the condition's parent alarm (c.getAlarmId()). It keeps the description, the alarm type, isActive and a new AlarmActions for each of the old actions (action type, recipient, actOnClear). It has one new AlarmConditions on newDds that copies the modifier, high and low limits, sample count, hysteresis count and battery-nodes-only flag. The alarm points at newDds's deployment device, and the new alarm goes into newDd.getAlarms(). A plain field-by-field copy might also carry across ids and the tripped state. So I set isTripped to 0 and trippedValue to 0f explicitly, because the new deployment should start clean. The alarm type is shared by reference rather than copied, since it is probably lookup data. I also add the condition to newDds.getAlarmConditions() so the in-memory graph agrees with itself.

Saving fresh alone probably doesn't cascade to a device's alarms, so after m.save(fresh) I loop over every device's alarms and save each one. This happens before the preference is reset, inside the same PojoMapper run. One thing stays open: an alarm with conditions on several sensors is copied once per condition, and each copy gets a single condition. I need to check whether multi-sensor alarms exist in practice.

The existing test, requestedNewDeploymentReplacesTheCurrentOneAndCopiesItsDevices, should first store a SENSOR-type alarm on the first active sensor of the old deployment, with a high limit of 30, saved through PojoMapper. It should then assert that the fresh deployment's first device's first active sensor carries a condition with high limit 30. The existing assertions on sensor count, the DeepCopy count and the preference reset should still pass.